The ichorite axe is currently the only ichorite tool, and its tool stats exist solely inside its own constructor. The mod needs the rest of the ichorite set: pickaxe, hoe, a multi-tool, shears, armor, the ingot, and a storage block. The new tools should share the axe's durability, speed, enchantability and ingot repair, so the whole set behaves consistently.

Right now IchoriteAxeItem passes an anonymous Tier straight into the AxeItem super call. That tier holds everything: 5413 uses, 20f speed, 13f damage bonus, level 5, enchantability 25, and repair with GonsUgaBugaCaveModItems.ICHORITE_INGOT. Because it is inline, no other class can reach it. Adding a pickaxe, hoe and multi-tool would mean copying the same numbers three more times, and they would drift the first time someone tunes one of them. So I'm lifting the anonymous Tier into a static final TIER field on the axe and passing it to super, with the same 1f and -3f and fire-resistant properties.

I'm leaving the field package-private rather than moving it to a separate enum or class. The new tool classes live in the same item package, so IchoritePickaxeItem, IchoriteHoeItem and IchoriteMultiToolItem can refer to IchoriteAxeItem.TIER directly. The ingredient supplier calls ICHORITE_INGOT.get() inside the method and not at class load, so making the tier static should not touch the registry too early. That is worth checking in a test. A test should also confirm the axe's tier values are unchanged and that each new tool reports the same tier instance.